When the app has no network, the deliveries list in the tracking screen is supposed to show the orders that were opened while online, one page at a time. Today it does not. Every offline page returns every stored order, so the whole set appears at once, whatever page is selected, and the count no longer matches the page size. The offline list should show only the page that is asked for, at most 50 orders, just as the online list does.

In OfflineRepositoryImpl, getOrderFilter builds a Realm query from the filters and works out firstItem and lastItem for the page. It calls res.subList(firstItem, lastItem) but throws the result away, then runs query.findAll() again and returns that. So every caller gets the full filtered set. TrackingViewModel.getOrderListOffline passes getCurrentPage() and trusts the answer to be one page, so offline it lists everything that is stored.

The fix is to return res.subList(firstItem, lastItem) directly. A subList is a plain List, not RealmResults, so the return type changes to List<OrderFilter> in the OfflineRepository interface and in the implementation. The two callers change with it: getOrderFilterId in the repository and the local variable in TrackingViewModel, where the RealmResults import is then dropped. I could wrap the slice back into a Realm type instead, but nothing in these callers seems to need RealmResults behaviour, and the interface comment already promises 50 rows per page. Any other caller still needs a look. The existing clamping of firstItem to lastItem probably keeps subList in bounds for a page past the end. getOrderFilterId only reads index 0 of page 1, so it behaves the same.

The test should open the online list with 50 extra orders beside the two seeded ones, for 52 in all. It saves every order on page one, the way opening a card does, then switches the spinner to page two and saves those two as well. Then it removes the active network through the shadow ConnectivityManager and opens a fresh TrackingActivity. That list should hold exactly 50 orders, not all 52.